Binding a bank card sends the card number and bank password as a plain-http GET, so the password ends up in the URL. The request should go over https with the password kept out of the query string, and the bank-binding test should confirm it.

Today the bank-binding test checks that "招商银行" shows, types the card number and the "654321" bank password, taps confirm, and then checks only the toast, that the screen finishes, and the stored card row. It never looks at how the request left the app. In CuckooApiUtils the sibling calls, such as vip_coin_check and upd_pay_psd, are built with OkGo get on an http address with every field as a query param. binding_bank probably has the same shape, so bank_psd ends up in the URL. I plan to move it to post on https, the same as the other password-bearing calls.

For the test I want a shared helper in the test base. It records the requests sent to a path through the test backend. A second check then asserts that the request went over https and that the named parameter is not in its query. Here I start recording on "/api/bank/binding_bank" just before the confirm tap, so earlier traffic is not captured. After the existing assertions I check the first recorded request for "bank_psd". That check must look for "bank_psd=" in the query, not just the bare name, so a value that merely contains the text does not trip it. Then I apply the same check to transfer, withdrawal, VIP purchase, pay-password change, login and register.